The order list adapter stores each row's position as a view tag and reads it back in the click listeners, using explicit Integer.valueOf boxing and an Integer cast with intValue(). This is verbose noise in the list code. It should read as a plain int store and read, with no change to how clicks are dispatched.

Right now the bind code tags orderNumV with Integer.valueOf(position). The item-click and pay-click listeners both read that tag back via a cast to Integer followed by intValue(), then pass it with the order from ordersByNumber to dispatchClick. The pay listener passes true and the other passes false. The manual boxing and unboxing is what autoboxing already does. A direct cast of getTag() to int compiles on Java 7 and later and unboxes the same way. I want setTag(position) and the int cast at both read sites. I am leaving the lookup by displayed number alone, along with the existing comments and the boolean flags.

Behaviour stays the same. If the tag were ever null, both forms throw a NullPointerException. The comment says the tag is set on every bind, so the listeners probably never see it unset. If the tag were not an Integer, both forms throw a ClassCastException. I should confirm the project's source level allows the Object-to-int cast. A test should check that tapping a row and tapping pay still call dispatchClick with the bound position and the correct pay flag.